The upload-history insert callable calls the database and insertion adapter through single-letter methods (c, n, e, b). They hide the transaction order, so the code is hard to read or review. It should use the readable Room and SQLite API names and keep behaviour unchanged.

Right now InsertHistoryCallable.call() runs db.c(), then insertionAdapter.b(history) inside a try, then db.n() once the insert returns. It runs db.e() in finally and returns the row id boxed as a Long. Since UploadHistoryDao is moving to RoomDatabase and EntityInsertionAdapter, these calls probably stop compiling and have to become beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. I'm mapping each one in place and not wrapping the body in something like runInTransaction. That keeps the structure the same as DeleteHistoryCallable, which gets the same rename, and keeps the order exact. The begin stays outside the try. Success is marked only after the insert returns. End runs in finally whether or not the insert throws.

The comment has to name the new methods. A test should check that the returned Long equals the inserted row id. It should also check that an insert that throws still ends the transaction and does not mark it successful.